Shared helpers are split today: the login screen pulls `AppUtils` from `app.prefs` and the emptiness check from a separate `common.util.TextChecks` class. The login screen should use the consolidated utility class in `app.util` for both the flow-value lookup and the non-empty check. That way it lines up with the other screens being moved over, and the old helpers can eventually go.

The login fragment prefills `mobileField` with the mobile number that `UserCheckCallback` saved as the `mobile_number` flow value. It reads that value through `app.prefs.AppUtils.getFlowValue` and guards it with `TextChecks.isNotEmpty`, falling back to an empty string. Other screens, such as the OTP fragment, are moving to `app.util.AppUtils`, which offers both `getFlowValue` and `isNotEmpty`. So I switch this file's import to that class and drop the `TextChecks` import completely. The alternative is importing both `AppUtils` classes side by side. That would force fully qualified names, as in the order detail screen, and there is no need for that here.

Behaviour should not change. An empty or missing number still leaves the field blank, and a stored number is still filled in. That holds only if `app.util.AppUtils.isNotEmpty` treats null the same way `TextChecks` did, which I still need to confirm. A test should cover three cases: a saved number, an empty string, and no value.